The file metadata repository no longer builds. It calls data-access methods under names the DAO does not declare, such as findFileMetadata, observeSortType, updateBookmark and clearSortTypes. It also imports its default sort constants from a package whose name is unclear. Please point every repository function at the DAO operation it means and take the default sort type from the app's shared sort-type constants. Each function's public name and behaviour should stay the same, so callers such as the file list and preview screens keep working. Nothing needs to change for users.

FileMetadataRepository is a thin object over database.fileMetadataDao(). Each of its functions forwards to the DAO, some to one method and some to two: finding a file's metadata or last-view row, observing lists, reading or observing the selected sort type, seeding sort types, toggling bookmarks, stamping last-view times and selecting a sort. Right now those forwards use names like findFileMetadata, findLastView, observeFileMetadataList, getSortTypeCount, updateBookmark, updateLastViewById, clearSortTypes and selectSortType. As far as I can tell, the DAO declares none of them, so the file fails to compile. The DefaultSortTypes import comes from a package called e9, and I can't tie that to anything in the project.

My fix is to change the call sites, not the DAO. I'll map each repository function onto the DAO method that does the same job. That means getFileMetadata and getLastView for lookups, getSelectedSortType and observeSelectedSort for the sort, and countSortTypes for the seeding check. Bookmark writes go to updateBookmarks, the last-view stamp to updateLastViewTimeById, and the selection pair to clearSortSelection and selectSort. I could rename the DAO methods to match the repository instead, but the generated database implementation and possibly other callers are built around the DAO's current surface. The repository is the one place that translates. Its own function names stay as they are, so no caller has to change.

Two mappings need care because the names don't line up one to one. observeFileMetadata will forward to observeBookmarkedFiles, and observeFileMetadataList to getRecentlyViewedFiles. I have to check that callers of observeFileMetadata really expect bookmarked files and callers of the list version expect recently viewed ones. The list screens filter incoming entities against file paths to set bookmark flags, which fits. getRecentlyViewedFiles also has to return a Flow, or the signature won't hold. For the sort constants, I'll import com.pelveno.pdfreader.common.SortType aliased as DefaultSortTypes. That way the seeding body, which reads DefaultSortTypes.first, needs no edits. The list view model is taking the same aliased import, so both places agree on the constants.

Around this file, other code is being aligned the same way. The preview view model builds FileMetadataEntity with filePath, lastViewTime, fileType and isBookmarks. The list view model sets isBookmark as a property instead of calling a setter. I'll check any remaining repository callers, and whatever else still uses the old names, so the build is clean overall. prepopulateSortTypes keeps its shape: it runs on Dispatchers.IO and inserts only when the count is zero, which preserves a user's selection across restarts.

An in-memory Room test should check the following behaviour:
- Seeding into an empty table inserts the defaults with DefaultSortTypes.first selected, and running it again does not change a later selection.
- After selectSortType, getSortType returns exactly the chosen id.
- removeBookmark and updateBookmark flip isBookmarks for the given path.
- updateLastViewById writes a new lastViewTime for that id.
- observeFileMetadata emits only bookmarked entries.